The screen tests for physical inventory, price audit and register/settings need to act the way a person does: tap the button showing a given label, such as "Accept", "Send", "Cancel" or "Change prices", and fail if that button is missing or greyed out. The inventory tests also need to check a store's stock as the server holds it, so that a stored count is confirmed end to end.

The shared test base, AppTest, can click a view only by resource id, press enter on a view, and read text and toasts. The new screen tests want to work through visible labels. Clicking by id would skip the check that the right label is on screen and that the button is enabled, and a user cannot press a disabled button anyway. So I add a press helper. It asks the activity's decor view for views with that text via findViewsWithText, keeps only a Button whose text matches the label exactly, asserts that it is enabled, and clicks it. If none matches, it throws an AssertionError naming the label. The exact match matters because findViewsWithText probably also returns partial matches, such as "Accept" inside a longer label. I assume each screen shows a given label on one button only, since the first match wins.

I also add a stock helper that asks the server about an item code and store. It asserts that rutinas_comunicacion.postInfoChec succeeds against the test host and parses regresa_valor("existencia") as a double. Tests can then check a count against the server's stock rather than only against screen text. I still need to confirm the argument order of postInfoChec. The new imports for assertTrue, Button and ArrayList come with these helpers.